In IAuthenticationService, passwordReminder takes the date of birth as org.joda.time.p, a type whose name says nothing. Callers and implementers cannot tell what it holds. It should be a plain Joda LocalDate, matching the other date-of-birth parameters across the services.

Right now the interface imports org.joda.time.p and declares passwordReminder(skywardsLastName, skywardsFirstName, p dateOfBirth, emailAddress, callback). The single-letter name is unclear, and it hides the fact that this is a calendar date. LocalDate is the natural Joda type for a birth date because it has no time or zone. I would not switch to java.util.Date, since that would need conversions wherever the value comes from or goes to. The registration and activation interfaces, FlightSearchArgument and the travelmate helpers all move to LocalDate at the same time, so dates can pass between them unchanged.

The interface cannot change alone. AuthenticationService has to update its import and its override signature together with it, and every caller of passwordReminder probably needs a look too. While there, I notice the implementation's first two parameters are named firstName and lastName, but the interface has them in the opposite order. That deserves a separate check. A test should confirm that a LocalDate passed to passwordReminder reaches the implementation unchanged, and that everything compiles against the new signature.